In LogCleaner, the comment-style text view sets its font size with a bare integer unit code (2) rather than the named unit. Readers have to know that 2 means scaled pixels. The call should state the unit plainly so the intended sizing is clear and easy to maintain.

In LogCleaner, the code that styles the views reads a font size from CommFontSizeFeature.getFontSize, with a default of 14. It passes that value to RVTextView.setTextSize along with the literal 2 as the unit argument. On Android, 2 is the value of TypedValue.COMPLEX_UNIT_SP, so the text is already sized in scaled pixels. The problem is only readability: a bare 2 tells a reader nothing, and it could be mistaken for pixels or dips. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP. That compiles to the same constant, so sizing stays scaled-pixel and still follows the user's font scale.

Adding a local comment would be weaker than using the framework constant, which documents the unit by itself. The same cleanup runs through other classes too, with magic numbers becoming FLAG_DIM_BEHIND, Calendar fields, GET_META_DATA and UsageEvents types, so this follows that pattern. Behaviour doesn't change, so there is nothing new to test. At most, a check that a 14 sp font scales with the system font setting would confirm it.